Setting a SwitchView's state in code flips it directly and skips the listener that a tap would ask. Screens that react to the switch (showing related fields, enabling buttons) miss the change. Setting the state in code should go through the listener, as a tap does.

Today the class comment says a tap does not flip the switch by itself. It asks the listener through toggleToOn or toggleToOff, and the listener then sets the state with toggleSwitch. setState is different: it calls toggleSwitch with STATE_SWITCH_ON or STATE_SWITCH_OFF directly. So any state set in code never reaches the listener. Whatever the listener would do besides flipping is skipped, and a screen that sets its initial state this way probably ends up out of step with its switch. I make setState call listener.toggleToOn or toggleToOff when a listener is set. The listener then decides and sets the state itself. I keep the direct toggleSwitch only as the fallback when listener is null, so a switch with no listener still moves.

There is one edge case. A listener that calls setState from inside toggleToOn would now recurse, so listeners that do this need a look. They should call toggleSwitch. The class comment changes to say setState asks the listener as a tap does. Callers that relied on a silent setState should be checked too. A test should pin down that a screen's dependent views follow the state set in code. For example, a related row stays shown while a switch is on, and a button stays disabled until its conditions hold.